Across the UI subscribers that clear the login state (CollectionSubscriber and its siblings), the "Home" preferences file is opened with a bare 0 for the access mode. The meaning of that number is not obvious to anyone reading the code. The calls should say plainly that the file is private to the app, matching Android convention, so readers and lint tools see the intent at a glance. Behaviour must not change.

In CollectionSubscriber, both logout branches do the same reset. The one that starts an intent with FLAG_ACTIVITY_CLEAR_TOP and the one that puts a "login" extra each clear "isOrder" through SharedUtil, then call getSharedPreferences("Home", 0) on the application context and blank USER_ID and LOGIN_IND. After that they null out HomeApplication.userInfo and loginIdentifierBean. The literal 0 equals Context.MODE_PRIVATE, so the problem is readability, not behaviour. Passing the named constant instead changes nothing at runtime. It still opens the same file, with the same mode and the same keys. The file needs an android.content.Context import, because today it only imports Intent and SharedPreferences.

The same copied block sits in several other subscribers: ParkLotDetailsActivity$7, OrderCheckSubscriber, LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber, and probably more. I'm applying the same small replacement to each one. Pulling the reset into a shared helper would remove the duplication, but it is a larger change that touches control flow. The call sites already differ slightly, using parkLotDetailsActivity, subscriber.parkLotDetailsActivity, subscriber.activity, o.owner or subscriber.outer. So I keep the edit mechanical. No test is needed beyond compiling. If one exists, it should confirm that after logout USER_ID and LOGIN_IND in "Home" are empty strings.